The face-tracking loader no longer builds against the current resource and music code. It still uses the old resource downloader for file names and download listeners. It also calls a listener setter on the music loader that has since changed. It hands the loader's raw music info to the album, but the album expects a music segment. Please bring it in line so the project compiles again. Music download progress should still reach the progress callback as music loading. Resized video copies should keep their naming scheme. The album should receive the picked music in the form it reads.

Today FaceTrackThread leans on ResDownloader in two places. It calls ResDownloader.getFileName to build the resize output path, which is "resize_" + def_size + "_" + the source file name inside the private "vlog_video_resize" directory. Its musicListener is a ResDownloader.ResListener whose onItemProgress forwards the percent as LoadMode.music. MusicLoader now holds a cn.garmevio.resource.BitmapUtil.ResCallback and exposes it through setDownloadListener, so the calls to setListener, both in cancel and when starting the loader, no longer line up. At the end of loading, the thread assigns musicThread.musicInfo, a MusicInfo, straight to musicData, even though the album consumes a MusicSegment.

My plan is to take file names from FileUtils3.getFileName, so the resize path keeps the same pattern with only the helper changed. The listener becomes a BitmapUtil.ResCallback. onProgress keeps the old behaviour of sending LoadMode.music with the percent. onComplete and onFail stay empty, like the old start and end hooks were, because the final notifyProgress(LoadMode.music, 100) after the join already signals the end. Both setter calls move to setDownloadListener. MusicLoader only reads the listener in run(), so it must still be set before start(), which is already the order here.

For musicData I build a MusicSegment from the MusicInfo rather than changing the album to accept MusicInfo. The album reads the segment by a fixed convention: start second holds the theme id, select duration holds the music id, and position holds the music duration. So I pass getThemeId, getMusicId and getMusic to the constructor and then call setPosition(getDuration()). This overloading is unusual, so I'll leave a comment explaining it. Reworking the album's side would touch far more code.

There are edge cases. If cancel ran, musicThread is null, so info is null and musicData must stay null, as it did before. For "no music", MusicLoader returns an empty MusicInfo, not null, so a segment is still built, probably with a null music and default ids. I still need to check whether MusicSegment and the album accept that, or whether they expect null in that case. There is also a race: cancel can null musicThread between the null check and reading musicInfo. I read it once into a local, which keeps this no worse than it is now.

Other files move too: MusicLoader's listener type, MusicLayout's callback names, and the new ResourceManagerBase. Whatever else still imports ResListener needs a look. A test should pin down several things. The resize path format must stay unchanged. Progress from onProgress must arrive as LoadMode.music with the same percent. musicData must be null after a cancel. And for a loaded track, the segment must carry the theme id, music id, music and duration in the slots the album reads.